The sealed class that models the multi-role dialogue config list rows is called `VoiceItem2`. The name is unclear and easy to mix up with `VoiceItem`, which holds remote voices. It only describes rows of the multi-role config screen, a plan-name row and role-group rows. Give it a name that says what it is so the view model and adapter read clearly. Behaviour must not change.

Today `MultiRoleDialogueConfigViewModel` exposes `sections` as LiveData of a `VoiceItem2` list. It builds that list from a `VoiceName` row holding the plan name, then up to two `VoiceGroup` rows, "main_roles" and "other_roles", each added only when its role list is non-empty. `MultiRoleConfigAdapter` consumes the list and switches on the two subtypes for view types, binding, diffing and playback payloads. The `2` suffix suggests a throwaway copy of `VoiceItem`, which this view model also uses for `remoteVoicesFlow`. Readers can't tell the two apart by name. I'm renaming the sealed class to `MultiRoleConfigItem`, which matches the adapter and the `MultiRoleConfigRoleUiState` naming.

I'm keeping the nested `VoiceGroup` and `VoiceName` names as they are. That keeps the rename mechanical: only the outer type changes. In the view model that means the `_sections` and `sections` types plus the three construction sites. The adapter's `ListAdapter` type parameter, the diff callback, the `when` branches, the bind signatures and the payload loop also need updating. Because the class is `internal` and sealed, the compiler will flag any reference I miss. The `when` expressions stay exhaustive. I'll still grep for other `VoiceItem2` uses elsewhere in the module. No new tests are needed. Any existing test that asserts section contents only needs the type name updated and should still pass unchanged.